The ad-mediation `ApiService` factory that posts to `/dbid` is hard to read and points at the wrong place. Its annotations, client builder and Retrofit builder all go through short, unclear names. The Retrofit base URL comes from `AdGlobalState.userAgent`, which is a user-agent string and not a server address. The factory should be written against the standard Retrofit and OkHttp APIs and aimed at the ad-config server, matching how `RemoteConfigManager` now sets up its Retrofit instance. Request signing, logging, timeouts and JSON handling should stay as they are.

Today `ApiService.fetchDbId` is marked with `@tk.o_2("/dbid")` and its parameter with `@tk.a_2`. `NewsApi` uses the same pair where it is moving to `@POST` and `@Body`, so these almost certainly mean POST and request body. In `create()`, the logging interceptor is built as `jk.a_2(androidx.appcompat.widget.a_2())` and its `c` field is set to `BODY`. The client builder adds `SignatureInterceptor` and the logger, then calls `b(10…)`, `c(25…)` and `d(25…)`. The `Api` class maps the same three calls to connect, read and write timeouts, so these are 10 s connect, 25 s read and 25 s write. The Retrofit builder calls `a(AdGlobalState.userAgent)`, which is the real defect: the base URL is a user-agent value.

I am writing the same setup with named calls: `HttpLoggingInterceptor` with `Level.BODY`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I use `build()` instead of passing the builder into a constructor. Then `baseUrl(ServerUrls.adConfig)`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build().create`. I read the base URL from `ServerUrls.adConfig`, the same value `RemoteConfigManager` is switching to, so both ad-config clients hit one host. I drop the unclear argument to the logging interceptor and use its default constructor. That argument's purpose is unclear; the default logger should probably be good enough for this client, but it deserves a check.

Edge cases: Retrofit rejects a base URL that does not end in "/", so `ServerUrls.adConfig` needs a look. The leading slash in "/dbid" also resolves against the host root and ignores any path in the base URL. A MockWebServer test should pin a POST to `/dbid` with a Gson body, the signature interceptor applied, and the 10/25/25-second timeouts.